The binding class for the choose-episode dialog refers to resources through the nested-class form `R$id` and `R$mipmap` and imports them by that name. Ordinary Java source cannot refer to the generated R class's nested classes that way. The same pattern shows up in other binding classes and views in the app. I want this file to reference the view ids and the follow/unfollow mipmap drawables through the normal `R` class, so it builds like any other source file. Its behaviour should stay exactly as it is.

Right now ChooseEpisodeDialogBindingImpl imports `com.velvitra.ellatia.R$id` and `R$mipmap`. It fills `sViewsWithIds` with `R$id.p5`, `B0`, `D0` and `E` mapped to slots 5 through 8. It loads `R$mipmap.a0` and `R$mipmap.b0` behind the 0x80 and 0x100 dirty flags. The `$` names belong to the compiled class files, not to source. A source reference has to go through the outer class, so these imports and references are probably what stands between this file and a clean build.

The fix is to import `com.velvitra.ellatia.R` once and write `R.id.*` and `R.mipmap.*`. Nothing else in the file changes. The slot numbers, the dirty-flag masks and the `notFollowing ? b0 : a0` choice in `setImageDrawable` all stay as they are. The companion dialog class uses the fully qualified `com.velvitra.ellatia.R` instead of an import. That is probably to avoid clashing with another `R` in scope there. Here a plain import is enough, and it matches what the other binding impls do. I should still check that nothing else called `R` is imported into this file, such as a library's R.

The same substitution has already happened in the dialog itself, MiniStatusLayout, and the welfare and withdrawal bindings. A quick search for remaining `R$` imports across the project would catch any stragglers. For testing, the essential check is that the module compiles. After that, opening the episode dialog should map views to the same slots, and toggling follow state should swap between the b0 and a0 icons as it does now.